The web app configuration tools still build against the remote metadata API, com.ralnoro.metadata.remote. That API is being retired in favour of the local com.ralnoro.metadata package. Its types no longer throw RemoteException, so every catch of RemoteException around metadata calls is now dead and will probably stop compiling. The foundation-server helpers, the property providers and the metadata access class should all use the local API. Their behaviour must not change: failures of type MdException are still logged the same way, and each method returns the same values as before.

MetadataServerUtil imports LogicalServer, ServerContext, ServerComponent, TCPIPConnection, Login, AuthenticationDomain, Property, AssociationList, Connection, SASClientConnection and MdException from the remote package. Nine of its lookup methods (the ones returning logicalServer, serverContext, configCommand, props, domainName, userID, spawner, a connection and a list result) each wrap their metadata navigation in a try block. Each block has two catches: MdException is logged with Logger.log(0, null, me), and RemoteException is logged the same way. After either failure the method falls through and returns whatever the local variable holds.

The cause is that the remote interfaces declared RemoteException on their accessors, and the local interfaces in com.ralnoro.metadata carry the same names without that clause. I will switch the imports one for one. Once that is done, each RemoteException catch guards a checked exception that nothing in its try block can throw, and javac rejects that. The simplest correct change is to delete those catch clauses and keep the MdException ones as they are. Then logging and return values for real metadata errors stay exactly as they were. Catching Exception broadly instead would quietly change which failures get swallowed, so I will not do that. Wrapping the new API in an adapter would only keep dead code alive.

Edge cases are mostly about control flow. If a method's only catch was RemoteException, removing it leaves a bare try, which is illegal. In FoundationServersProperties and the log line near the start of WebinfpltfmProperties, I will turn the try into a plain block rather than reindent the body, which keeps the change small. In BIDashmidProperties the fully qualified instanceof checks against com.ralnoro.metadata.remote.TCPIPConnection also have to move to the new package. If they stayed, they would compare against a type the objects no longer implement, and that test would always fail. In MetadataAccess, the RemoteException path called closeConnection(). The MdException path does the same, so a failed getServerStatus still closes the connection. The java.rmi.RemoteException imports can stay for now, since an unused import only warns, but they should be cleaned up later. I also need to grep the rest of the project for any remaining remote-package references, including MdFactoryImpl, MdOMIUtil and MdOMRConnection users.

One subtlety: a RemoteException-like failure could still surface at runtime from the local implementation, for example as an unchecked exception. Before, it would have been caught and logged; now it would propagate. I accept that, because the local API does not declare it, but it is worth keeping in mind when reading logs.

Tests should pin down that each MetadataServerUtil lookup returns the expected object for well-formed metadata. They should also check that a thrown MdException is logged and yields the same fallback as before, which is usually null. For BIDashmidProperties, a test should confirm that a TCPIPConnection from the new package is recognized, so host and port still come through.